The requestSuccess callback in the mount editing screen names its parameters url, code and success, which misdescribe what they carry. The sibling dress-up screens use different, equally misleading names. The names should be consistent and honest so the callbacks read alike and are easier to maintain.

In HnEditMountActivity, requestSuccess receives a request type string such as "MallMyDressUpList" or "MallEditUserMount". It also receives a code, compared against "0", and a response object that gets cast to HnMallListModel. The first parameter is called url even though it is a type tag, and the third is called success even though it is just the payload. The bubble and head-and-frame activities have the same callback under other names (code, rspData, userTag; url, method, json), and the head-title activity uses the same url, code, success. A reader cannot tell what each argument means without tracing the caller.

I'm settling on type and obj for the first and third parameters across all four screens. I keep code here because it really is the result code. This is purely a rename, so every use inside the method has to switch over: the two equals checks and the cast. Behaviour, including clearing the ornament only on "0", must stay exactly the same. The compile is the main check. Any existing test of dispatch by type should still pass unchanged.